When a webview page calls the JavaScript bridge's send method while the agent is running, but no user behavior has been recorded yet, the call crashes instead of collecting the payload. The webview data should still be collected, with the behavior transaction id attached only when a current behavior exists.

Right now send always logs the input, and when IMQAMpmAgent.isRunning() is true it builds a WebviewLoadData with the current activity, the payload, getTxId() and getAppMetaData(). It then unconditionally calls BehaviorFileManager.getInstance().getCurrentBehavior().getBehaviorTxId(). If getCurrentBehavior() returns null, which probably happens before any behavior has been recorded, this throws a NullPointerException. That exception propagates out of a @JavascriptInterface method, and the data is never collected.

I'll guard the setBehaviorTxId call with a null check on getCurrentBehavior() and leave the rest of the flow unchanged, so collect still runs either way. I'm not catching the exception or dropping the whole payload, because the webview data is useful even without a behavior id. I'll also update the doc comment to say the behavior id is optional. A test should call send with the agent running and no current behavior, and verify that collect receives data with no behavior id. With a behavior present, it should verify the id is set.